On the main screen, two flows stall when an interstitial ad fails to load. Pressing back with the drawer closed never reaches the exit screen, and tapping a category never opens its file list. The user is left stuck. Coming back to the main screen also stacks another grid divider on the category grid every time. Ad failures should never block navigation, and the grid should look the same however often the screen is resumed.

In MainActivity, showExitAd and showFileAdThenOpen load "exit_inter" and "file_inter" through AdLoader. Their callbacks move on after dismissal, completion or a show error. The onAdError override only calls super and then does nothing. So when the load itself fails, goToExitScreen or openCategory(category) is never reached. The fix is to call those same methods from onAdError, matching the other paths. I prefer that to a timeout or to skipping the ad in general. One thing to check is whether an error after a successful show could also fire a separate show-failed callback and navigate twice. That still needs a look in AdLoader.

The divider problem comes from setupViews running on every onResume. Each run calls addItemDecoration with a new GridDividerDecoration. The layout manager and adapter are simply replaced, but decorations pile up. Guarding the add with getItemDecorationCount() == 0 is the smallest change. I could move the grid setup into onCreate, but other state in setupViews probably relies on being refreshed, so I keep it in place.

For tests, the back-press test should run once normally and once after AppHost.failNextAdLoad(). Both runs must reach ExitActivity with the exit message, and main must be finishing. The category test should fail the next ad load and still get the list. The grid test pauses and resumes through ShadowInstrumentation and asserts exactly one item decoration. The other test classes are also being extended with ad-failure and repeat-run cases; the failure hook must exist in AppHost.